When a fling starts on the horizontal ruler view, its first step runs on a freshly spawned background thread. It reads and changes view state and moves the ruler off the UI thread. The whole fling should run on the view's UI queue so view state is only touched there.

Right now startFling creates a new Thread around a Runnable and starts it. The first step therefore runs on that worker thread: it computes newDx from velocity² / damping, lowers |velocity| by 50, moves the ruler and may clear flinging, all off the main thread. The doc comment says later steps are posted to the view's UI queue, so only the first step is out of line. That is enough to race with touch handling that also reads velocity and flinging, and to touch the view from the wrong thread. It also spawns a thread per fling for no gain.

The smallest fix is to hand the same Runnable to the view's post instead of a new Thread. The step logic and its stopping rules, a sign flip or flinging being cleared, stay as they are. The doc comment needs rewording so it says every step goes through the UI queue. Post only runs once the view is attached, which I should keep in mind. A test should check that a 3000 px/s fling still moves about 8.7 px on the first step and ends after 60 steps, with every step on the main looper.